The screen probe used by our scripted UI checks cannot see or act on tables. Its "show" command lists display lines, labels, text fields, list lines and buttons, but the rows of a JTable on screen, such as a customer or item search results grid, are left out. A script also has no way to pick a row in such a table. Scripted runs that go through a lookup dialog therefore stop at the results. The probe should report shown table rows along with the other texts, and a script should be able to select a row by text it contains.

Today the probe gathers components and, in texts(), turns each shown one into a line. JLabel becomes "label", JTextComponent becomes "text", each element of a JList model becomes "line", and buttons are listed too. A JTable matches none of these branches, so its contents never reach "show" or "await". The command loop knows await, press, show and shot, and none of them works on a table. Search results dialogs, probably including the JDBC customer search results one, present their hits in a JTable, so a script can neither check what was found nor choose a result.

I'll add a JTable branch in texts(), ahead of the JList branch, that emits one "row ..." entry per table row. A small helper, row(JTable, int), builds the text of a row by joining getValueAt for every column with " | ". The helper will also be used by a new "select TEXT" command, which runs on the EDT through invokeAndWait like press does. It walks the components, takes only tables that are showing, finds the first row whose joined text contains TEXT and calls setRowSelectionInterval(r, r). It prints "selected TEXT", or "no row TEXT" if nothing matches. I prefer to drive the selection through the table's own selection model rather than synthesise mouse clicks on cell bounds. That avoids depending on layout and scrolling. A listener on the selection probably does whatever the dialog needs, but whether a given dialog acts on selection or on a double click still needs a look per dialog.

Edge cases: null cell values come out as "null" in the joined text, which is acceptable for matching. Matching is substring-based, so a short TEXT can match an earlier row than intended. Scripts should pass distinctive text. Only the first matching row across all showing tables is selected. Rows are listed by view index and values are read through getValueAt, so sorting or filtering in the view is respected. The class comment needs to mention table rows in "show" and describe "select".

A test should pin the exact row format, columns joined by " | " with the "row " prefix and the device suffix when shown. It should check that "select" selects the first matching row and prints "selected TEXT", that it prints "no row TEXT" when nothing matches, and that a table that is not showing is ignored.